The float that TrailEffect passes into ProjectileTrail has a misleading name. It is called "turnout" in TrailEffect and "minAge" in ProjectileTrail. In fact it is a threshold on each node's x that decides whether the node is drawn. One accurate name should be used along the whole path so readers understand what callers are tuning. Behaviour must not change.

In the draw loop, ProjectileTrail walks from the newest node and skips any node whose x is at most the stored value, though skipped nodes still count toward the summed age. That means the value is compared against x, not against age. Calling it "minAge" clashes with the real age accumulator in the same loop. "turnout" in TrailEffect tells the reader nothing about it. I am renaming it to minDistance everywhere it appears: the constructor parameter, the private field, and the comment at the skip check in ProjectileTrail. In TrailEffect, that covers the constructor parameter and the private createTrail helper. Each class gets one consistent name.

This is a rename only. Argument order, the constants passed in createTrail, the start.equals(end) empty-trail path and the delegating constructor that passes 0 all stay exactly as they are. Because the parameters are positional, existing callers of either constructor should need no edits, though I'll grep for anything that refers to them by name. A test only needs to confirm the code compiles and that trails render the same as before.